The game tests repeat the same helpers in several places. They wait for saved server rows, delete rows, look up the highest idQ, and start a French game. Each copy has small differences. I want one shared copy of each so that new tests stay short and consistent.

Right now menuRulesTest has its own private awaitRows and deleteAll. menuJobsTest has its own awaitRow, which returns only the first row, and highestIdQ. gameRulesTest writes out the highest-idQ lookup and the start, play(200, 190), closeIntro sequence by hand. I'll put awaitRows in the gameTestCase base class. It polls parseServer.find ordered by createdAt until the result is non-empty, within SERVER_WAIT, and returns the whole array. Callers that want one row take getJSONObject(0), so I drop the single-row variant. Its assertion message uses the class and the where clause, as awaitRow's did, instead of the plain "saved". That makes a failure easier to locate. Exceptions during polling count as "not yet".

The server-facing helpers deleteAll and highestIdQ go into parseServer, not the test base, because they do not touch the game. playFrench goes into the base class beside closeIntro. Existing tests should keep passing unchanged. highestIdQ still assumes the class has at least one row.